The startup cases that collect the client flow and the settings state build their `ChannelSetupTask` with an unclear mutable int holder, `gh.t_2`. Other code is moving to the standard Kotlin ref holders. These call sites should match so the shared index counter stays compatible and readable.

Today `startupCaseOne` and `startupCaseTwo` each pass a fresh `gh.t_2()` as the second argument to `ChannelSetupTask`. From how related code uses the `gh` holders, `gh.t_2` is probably a mutable int box with a field `H`. Nearby code, such as the subList logic in `ActionLambda2` that reads and advances `fromIndex`, is switching its casts and field accesses to `kotlin.jvm.internal.Ref.IntRef` and `.element`. If `ChannelSetupTask` or whatever consumes it now expects `IntRef`, passing a `gh.t_2` here would mismatch or fail a cast. So I construct `kotlin.jvm.internal.Ref.IntRef()` directly. I do not keep a wrapper, because that would just preserve the unclear type.

The rest of each call stays as it is: the constant 11, the `ChannelComparator` collector, and the comment about the settings collection suspending. I still need to check that `ChannelSetupTask`'s constructor and any code touching this ref use `IntRef` and `.element`, not `.H`. A default `IntRef` should start at 0, which probably matches the old holder, but I'll confirm that. A test should run both startup cases and check that the task's counter starts at zero and advances without a cast failure.